The message-type arguments passed to MessageUtil.displayMessage in MIUtil are bare integers (1 and 2). Their meaning isn't obvious, and a reader has to know the Swing dialog constants to tell an informational notice from a warning. The calls should state their intent plainly while showing the same dialogs as today.

In MIUtil, the version check builds a formatted message from "MIUtil.Version.Information.fmt.txt" and calls MessageUtil.displayMessage with 1. The IOException handler passes the exception message with 2. These numbers match JOptionPane's INFORMATION_MESSAGE and WARNING_MESSAGE, so probably displayMessage forwards its second argument to a JOptionPane dialog. That should be confirmed in MessageUtil. Magic numbers like these hide intent and are easy to mistype. I will import javax.swing.JOptionPane and use the named constants.

I could add named constants inside MessageUtil instead, but that would change another class. JOptionPane's own constants are the standard names for these values, so I use them. Behaviour should not change, because the constants have the same integer values as the literals. Both call sites keep their existing conditions: the version check still returns false when !good, and the IOException path still shows a dialog only when the message is non-null and then returns null.

I don't need a new test. At most, a check could confirm that the version-mismatch path still shows an information dialog and the IOException path still shows a warning.